The Robolectric UI tests each keep their own copies of the same helpers: starting the main screen, tapping a view by its text, pull-to-refresh drags, feeding images to PictureSelector, minting fresh phone numbers, installing a fake dialer, and resetting the picker's double-tap guard. The copies differ slightly and some live in a grab-bag class, so a fix made in one test class does not reach the others. I want one shared way to do all this, used the same way by every test class, including the seek and quote tests. No test should lose coverage.

Today SeekQuoteTest drives the app through static helpers on Ui, passing host in to most of them. It calls Ui.main(host) to start MainActivity, Ui.tapText(host, …) to tap rows and dialog entries, Ui.drag(host, view, ±400) to pull the refresh layout, Ui.pick(host, view, n) to feed n images to the picker, Ui.phone() for a fresh login number and Ui.installDialer() for the call intent. DirectoryTest has its own versions of several of these. It has a static phones counter, its own tapText and pullDown, an @Before that zeroes DoubleUtils.lastClickTime by reflection, and zxing and ImageIO code to build images. Another test class brings its own MotionEvent, SystemClock, SelectorProviders and LocalMedia plumbing. That is three copies of the same job.

Everything here acts on one running app, and AppHost already owns that app: its activity stack, waitFor, tap, type, text, top and the backend. So these helpers belong there. Anything that touches the running app becomes an instance method: startMain, tapText, drag and pickImages. Process-wide things stay static: newPhone, installDialer, and png for building an image file. I am not merging everything into Ui, because Ui would still need host passed to every call. That keeps the awkward two-object style the tests have now. Ui keeps what is about data and assertions, such as expect, add, tag, pickWheel and pickDate. Moving those is not needed for this task.

The double-tap guard needs care. PictureSelector remembers the last click time in a static, so a second test inside the same JVM can have its first picker tap swallowed as a double tap. I am moving the reset into AppHost.newProcess next to the other singletons. Then every test that makes an AppHost starts clean, not only those that remember an @Before. The catch is that clearStatic sets the field to null, which fails on a primitive long. It has to check the field type and write 0 for long.

Phone numbers have to stay unique across test classes, because the backend keeps users. A per-class static counter could repeat a number that another class has already used. A single AtomicInteger in AppHost gives one sequence for the whole run. pickImages takes explicit image files rather than a count, built with png(null) for a plain picture. That way a test could later hand over a specific image if it needs one. Because png is meant to wrap its I/O, the seek and quote tests no longer need throws Exception.

In openSeek I also drop the explicit wait for SPUtil's "user" value after login. I only do that if startMain itself does not return until a logged-in session is stored. Otherwise tapping a seek right after login could race the stored session. So startMain has to do that wait for every caller. DirectoryTest and the other test class must switch to the shared methods and lose their now-unused imports and fields. The remaining Ui methods probably need a check that they still compile once pick, drag, tapText, main, phone and installDialer are gone.

Every existing scenario should still hold after the move. That covers the seek list paging from 10 to 12 rows on a drag up and back to 10 on a pull down. It covers the brand and region filters and deleting one of three picked images so that two upload. It covers the quote form's field checks and the gone-seek case. These scenarios also show whether the double-tap reset works. When publishing a seek and quoting pick images in separate tests within one run, each picker tap must still open the picker.